The logging calls in the cloud sync managers, and in several other classes, go through a logger type and factory with opaque names such as d_2, f_2 and k. Their methods are single letters like x, b, u, z, n, g, f and s. Reading a call site gives no hint of its severity, so nobody can tell whether a line is a warning, debug output or trace output, or judge whether that level fits. The wanted outcome is that every logging call states its level plainly, using the project's readable logging API. Messages stay the same, and each call gets a level that matches what it reports.

Right now WebDavCloudSyncManager obtains its logger from f_2.k("WebDavCloudSyncManager") and types it as d_2. It then calls x for lost credentials, the null activity in performSignIn and the undecodable stored string. It calls b when a WebDavAuthException forces sign-out, u for the irrecoverable IOException and the failed test call, and z in onCancel. None of these names says anything about severity. The same pattern runs through DriveCloudSyncManager, DropboxCloudSyncManager, ScreenManager and CaptureUtils, so I am changing the logging across the project rather than in this one file.

I am switching each class to logging.Logger from logging.LoggerFactory.getLogger, keeping the same tag string, and giving every call a named level. In this file, the lost-credentials, auth-signout, I/O-failure, null-activity, test-failure and bad-string messages all report something going wrong that the user will notice, so they become warn. The onCancel call is routine lifecycle noise and becomes trace. I am not wrapping the old letter methods in friendlier aliases. That would leave two vocabularies in place and still bury severity behind a layer of indirection.

Argument shapes need care. The "{}" placeholder with the exception on the auth path stays exactly as it is, and the exception-taking calls keep passing e as the final argument. I should check that the new logger handles a trailing Throwable the way the old u did, so stack traces are not lost. The message text and tags stay unchanged, so anything grepping the logs keeps working. Every remaining import of v5.d_2 and v5.f_2 has to go, or the build will still depend on them. A test is hard to justify for pure logging. At most it would check that sign-out and error callbacks still fire on WebDavAuthException and IOException, and that a null credential returns false, since the control flow around each log call does not change.